The shared Bluetooth printer helper lives in a static field called AppUtils.apiSession. The name suggests an API or network session, not a printer connection. That misleads anyone reading or extending the printing code across the fragments, activities and listeners that reuse it. The field should be renamed so its name says what it holds. Printing behaviour must not change.

Today dashboard creates a BluetoothHelper bound to bluetoothHandler when a MAC address is set and retryCount is 0, and stores it in AppUtils.apiSession. Every printing screen then picks between a fresh BluetoothHelper (when startupDone is false) and that shared instance. This fragment does so in onCreateView, again in the print click path when connectState is 1, and in onActivityResult on a RESULT_OK for request code 1. The field only ever holds a BluetoothHelper, so the name apiSession is simply wrong. I rename it to bluetoothPrinter rather than adding an alias, so that no two names point at one object.

This is a pure rename. Every reader and writer must move together: this fragment, the billing history adapter and activities, AccessionFragment, and the various click and menu listeners. Comments that name the old field need updating too, and any remaining uses still need a look. Since Java will not compile with a stale reference, the build acts as the main check. A test could confirm that after startup the fragment's printer is the same instance that dashboard stored.